In VersionUpdateIntentService, the method that copies a file into the external cache directory keeps its copy in a local named `file1`. The name says nothing about the file's role. It should be renamed to say that it is the copy's target, so that readers of the update code can follow it.

Right now the method builds a File in getExternalCacheDir() under the given name and calls it `file1`. If external storage is mounted, it opens a FileInputStream on the source and a FileOutputStream on `file1`, then copies in 2048-byte chunks. If storage is not mounted, it only logs and still returns `file1` unwritten. Because the source parameter is just `file`, `file1` reads like a second source and not the destination. I'll rename it `targetFile`, which matches the comment above it about the copy being written there. Other files in the update flow get similar naming fixes in this same pass, such as the byte counters in ZUpdateApk and `location` in ZPopupWindow.

This is a rename only and the behaviour stays the same. The same path is built, the mounted-storage check and the copy loop are unchanged, and the same object is returned whether or not anything was written. The rename touches only three uses: the declaration, the FileOutputStream constructor and the return. It is a local, so no callers change. Any existing test of the copy should still pass, covering both a mounted-storage copy and the unmounted case returning an unwritten file.